In the bookmark database helper, looking up a bookmark by id and listing all bookmarks both open a cursor and never close it. Each call leaks one, which can bring cursor warnings or resource exhaustion when this runs often. Separately, queryBookmarks accepts a sort order from callers but ignores it, so results come back in whatever order the database gives. Both lookups should release their cursors on every path, and queryBookmarks should honour the requested sort order.

Right now getBookmarkById runs a query, builds a Bookmark, and returns either the filled bookmark or null. Neither path closes the cursor. getAllBookmarks (probably the method's name, since it lists everything) loops through the cursor into a list and returns it, also without closing. If fillBookmark throws partway, nothing cleans up either. Adding close() before each return would work for the two normal exits in getBookmarkById, but it would miss exceptions and needs a close at every exit. So I wrap the cursor use in try/finally in both methods. That closes it on the early return, on the null return, and on any exception. In the list method the close happens after the loop and before the list is returned, which is fine because the list holds plain Bookmark objects with no ties to the cursor.

queryBookmarks is different. It returns the cursor to the caller, probably a content provider, so it must not close it. The only fix there is to pass sortOrder as the orderBy argument. Today the parameter is silently dropped and null is passed. A null sortOrder still gives default ordering. Callers that sent a sort order will now actually get sorted results, and any that depended on the unsorted order may be worth a look. A test should check that a sort order such as descending by id is applied, and that an id lookup with no match returns null without leaking a cursor.